The DateText composable, and other UI files in app.ui, import and call things by short, unclear names such as Y.Color, ka.Function2, la.Intrinsics, s0.TextStyle, composer.y, composer.N, ComposerKt.G and RecomposeScopeImplKt.a. These do not match the public Kotlin and Jetpack Compose APIs the code relies on. The file is hard to read and review, and it will not build against the real libraries. The wanted outcome is that DateText refers to the proper Kotlin and Compose types and calls, with its composition behaviour exactly as it is today.

DateText takes an ISO date-time string, a modifier, a packed long color, a TextStyle and an IsoDateFormatter. It opens a restart group and builds a dirty mask with one 3-bit slot per argument. It skips the body when every slot holds the lower value and bit 0 is clear. Otherwise it resolves defaults, taking the style from the local text style when the style is defaulted, formats the string and hands it to the Material Text call. At the end it registers a restart lambda that calls itself again with changed | 1. The logic is sound. What is wrong is that every library reference goes through an unclear name: the imports come from packages like Y, Y9, ka, la and s0, and the composer is driven through single-letter methods.

The fix is a mapping from each unclear name to the real API, and I take each mapping from what the call does at that spot. The call that opens the group with a key is startRestartGroup, and the one that closes it and returns a ScopeUpdateScope is endRestartGroup. N and k feed the dirty slots, so both become changed: k takes the long color and N takes objects, and overload resolution picks the right one. C guards the skip, so it is getSkipping. The defaults block is bracketed by startDefaults and endDefaults. Inside it, skipToGroupEnd runs when bit 0 is set and getDefaultsInvalid is false. The else branch also uses skipToGroupEnd. g on the composer reads a composition local, so it becomes consume, and TextKt.d becomes getLocalTextStyle. The trace calls become isTraceInProgress, traceEventStart and traceEventEnd. Intrinsics.g on the non-null parameter is checkNotNullParameter, and the restart flags go through updateChangedFlags. The imports change to androidx.compose.ui.graphics.Color, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda, and androidx.compose.ui.text.TextStyle.

I could instead add wrappers or aliases that keep the short names and point them at the real APIs. That would keep the unclear vocabulary in every file and add a layer nobody wants to maintain. Direct references are clearer and let the compiler check every call.

I leave the numeric logic alone. The masks 46811 and 9362, the slot values, the -7169 clear of the style slot, and the shift that moves the style slot into the Text call's argument flags all stay as they are. The comments explaining them still hold. The call to TextKt.b keeps its name and argument list for now. Which Text overload it maps to still needs a look, because its 21-argument list and flag layout have to match whatever I point it at.

The same renaming is under way in the sibling files. LinkedText and LinkifyText move to Composer, Modifier, TextStyle, SpanStyle, Regex and the real composer methods. The recipient UI moves to Dp, ComposableLambda, RowScope, ImageVector, the layout and node packages, and the kotlin function types. I keep the naming consistent across them, so that changed and startRestartGroup read the same everywhere. Other files that reference the unclear packages will need the same treatment before the module builds.

For verification, the first check is that the module compiles against the real Compose and Kotlin libraries with no unresolved symbols. Beyond that, a Compose UI test should render DateText with a fixed formatter and confirm the formatted text appears. It should also confirm the text uses the ambient style when no style is passed. Recomposing with unchanged arguments should not re-run the formatter, which pins the skip path and the restart lambda's changed | 1 handling.